The app-start test never checks what pressing up does on the profile tab's settings button. Pressing up from 设置 should return focus to the tab bar with 我的 selected. The test should cover this so that D-pad navigation on TV doesn't silently regress.

Right now AppStartTest moves right six times to the 我的 tab, presses center, then down to reach the settings button, then back. It asserts that back from 设置 lands on the tab bar, with "> 我的" in the screen text, and not on 推荐. Up from the same button is never exercised, though it's the other natural way a remote user leaves the tab content. I want that path covered: after center and down, press up and assert that "> 我的" is in screenText(activity), the same marker the back check already uses.

To keep the later back check meaningful, the test needs to return to 设置 first. So after the up assertion I press down again and then back, and the existing assertion and the steps after it stay as they are. This relies on down from the tab bar reaching 设置 a second time the way it did the first time. That should hold while logged out with no history, but if it ever doesn't, the back assertion could pass for the wrong reason. I'll add a short comment saying that up from 设置 goes to the tab bar.